The report form has fallen out of step with the shared examination constants and report helpers. The constants now expose their numeric code and display text under different field names, and the helper that splits a date into parts has a different name, so this form no longer matches the rest of the project. Its health-group text also names its groups differently from the examination panel's combo. I want the form to use the current names and to print, for each stored health-group index, the same label the panel shows for that index. That keeps reports consistent with what users entered.

Today this form reads the old accessors everywhere it touches `ExaminationUtils2`. It compares `p.getSex()` against `MALE.code`. It tests `getExamResult()` against the four result codes to put a "+" into one of columns 11 to 14. It passes the non-passage cause codes into `countNonPassageCause` for fields 7_3 to 7_7, and the result codes into `countByCriteriaResult` for the 8_1_x and 8_2_x fields. Two date fields, ISSUED_DATE_ and OLD_DATE_, go through `ReportHelper.setDateFieldParts`. The health-group method maps `getHelthGroup()` values 0 to 4 onto `HEALTH_GROUP_0.label` through `HEALTH_GROUP_4.label`.

The constants now carry `intValue` and `stringValue` instead of `code` and `label`. The helper is now `setDateParts`. `ActReport`, `ExaminationReport` and `ExaminationPanel` still use the old names too, so this form is not the only one left behind. Most of the fix is a mechanical rename with the same arguments. `intValue` is an object with its own `intValue()` (`ExaminationReport` calls `NOT_DETECTED.intValue.intValue()`), so `getSex().equals(...)` and `getExamResult().equals(...)` still compare boxed values the same way they did with `code`. That keeps the existing requirement that `getSex()` and `getExamResult()` are non-null.

The health-group mapping needs real thought, not just a rename. `ExaminationPanel` fills `healthGroupCombo` with `HEALTH_GROUP_1` through `HEALTH_GROUP_5`, in that order. The stored group is therefore a zero-based combo index: index 0 is `HEALTH_GROUP_1` and index 4 is `HEALTH_GROUP_5`. The report's references to `HEALTH_GROUP_0` through `_4` don't line up with the names the panel uses. So I shift every case by one: case 0 returns `HEALTH_GROUP_1.stringValue`, and so on up to case 4 returning `HEALTH_GROUP_5.stringValue`. Out-of-range values keep falling through to the empty string.

I considered indexing the combo's item list, or adding a lookup by index on the constants class. But the explicit switch matches how the rest of this form spells out each constant, and it keeps the change small. The panel's comments say the combos depend on insertion order. The switch has to follow that same order, and a test should hold the two together.

Beyond this file, everything else still referring to `code`, `label` or `setDateFieldParts` has to move too. Probably there are more callers in the files I haven't touched yet, and I'll search for them. The `ExaminationUtils2` definitions and `ReportHelper` need a look to confirm the new names and that `setDateParts` takes the same four arguments.

Tests should pin three things. First, a health-group value of 0 yields the panel's first combo label and 4 yields the fifth, with anything else giving "". Second, for each result code exactly one of columns 11 to 14 receives "+", and any other code leaves all four empty. Third, a male sex code produces "м" and every other code produces "ж". A count check on one non-passage cause and one criteria result would also confirm that the renamed values still feed the same fields.